When a user shares a course detail page to WeChat friends or Moments, the analytics event is recorded under the image-text detail page's name instead of the course detail page's name. Course share statistics are therefore missing or merged into another page's numbers, and they need to be reported under their own course-detail names.

In CommonStats, the constants 课程详情_分享_微信好友 and 课程详情_分享_朋友圈 carry the string values "图文详情_分享_微信好友" and "图文详情_分享_朋友圈". They look like copy-paste leftovers from the image-text detail entries. Every neighbouring course constant, such as 课程详情_分享 and 课程详情_支付成功, uses its own name as its value, so these two are the odd ones out. Any code that fires a course share event sends it under the 图文详情 label, and the course numbers are merged into that page's.

The fix is to make each value equal its constant name. Callers reference the fields, not the strings, so probably no call sites need to change. I still want to check whether the 图文详情 share constants exist separately and stay correct, and whether any dashboard relies on the old labels. A simple test would assert that each of the two fields equals its own name, and that neither starts with "图文详情".